The hover vehicle physics code is cluttered with casts to float on values that are probably already floats, such as in the collision grid spacing and the roll-angle calculation. This noise makes the arithmetic harder to read and draws compiler or IDE warnings. The casts should go, with every computed value staying exactly the same.

In CHoverVehicle, the grid spacing dx and dz divides SIZE_X and SIZE_Z by (NUM_EDGE_X-1) and (NUM_EDGE_Z-1), with a float cast on the divisor. The roll weight w casts m_vAngularMomentum.y and m_vLinearVelocity.Length() to float before dividing by m_zMaxMomentum and m_zMaxVelocity. If those operands are already float, the casts do nothing. The same cleanup runs through CAIVehicle, CBaseHover and CHoverVehicle2, so I am doing this file as part of that set.

The one real risk is the grid spacing. Dropping the cast on the divisor keeps float division only if the dividend is a float. I still need to check that SIZE_X and SIZE_Z are declared float. If either is an int, the division becomes integer division, and with SIZE_X = 15 and NUM_EDGE_X = 3 the spacing would become 7 instead of the 7.5 the comment documents. I likewise need to confirm that the angular momentum component and Length() return float, so removing their casts changes nothing. A test should pin dx at 7.5 for those constants, with the grid offsets at -7.5, 0 and 7.5. It should also check that w, the clamped tmp in [-1, 1] and endAngle are the same as before for a few sample momenta and velocities.